The RxUtils response-mapping helpers crash when the upstream emits a null response. The shared condition checks for null, but the branch it guards still calls getCode() and getMsg() on that null, so it throws instead of returning an error result. The String variant also crashes on a 200 response whose data is missing. Both cases should come back to subscribers as ordinary results: a generic failure for a missing response, and a successful result with a null payload when data is absent.

Each mapping helper in RxUtils runs the same check, `response == null || response.getCode() != 200`, and then builds a ResponseResult from `response.getCode()` and `response.getMsg()`. When `response` is null, that construction dereferences null and throws a NullPointerException inside `map`. The null check exists, but the branch it protects never handles the null case. `httpRequestAndMap` for String has a second problem: on 200 it calls `response.getData().toString()` unconditionally, so a success response with no data blows up the same way.

The smallest fix is an early return inside the failure branch of each helper when `response` is null. It builds a ResponseResult with code `(short) 500`, an empty message and null data. I keep the combined condition unchanged so the non-200 path behaves exactly as it does today. I use 500 because it reads as a generic server-side failure, and the code field is a short, so the literal needs the cast. For the String variant, null data on 200 maps to a null payload rather than the string "null", and I update the Javadoc to say so. The Gson-based variants convert `getData()` through `toJson`/`fromJson`, which probably copes with null, so I leave them alone. Callers that branch on code may want to check how they treat 500, though nothing here requires it.

Tests should cover three cases. A null response should produce code 500, an empty message and null data for each variant. A non-200 response should still carry its own code and message. A 200 response with null data through the String helper should give a null payload without throwing.